The newcomer check-in dialog (weibnpt3) and the reward screens around it are nearly impossible to maintain because their methods and fields have unreadable single-glyph names such as ᰙ, ޔ, ᆈ, ࠁ and 㞥. Reading the auto-check-in countdown, pause handling or ad-request flow means guessing what each symbol is. The names should say what they are: the check-in info, the UI handler, the activity reference, the countdown timer, and the overridden lifecycle hooks. The dialog's check-in behaviour should stay the same so the cleanup can be reviewed safely.

Right now weibnpt3 extends uck4 and overrides hooks named Ѫ, ඨ, ᎋ, 㳑 and 㼛. It works through inherited state with names like ᰙ (the check-in info, which has checkinKeepDays, checkinRemain, isDoubleCheckin and isautocheckin), 㞑 (an array of per-day views), ࠁ (a CountDownTimer), ᆈ (something with get() that returns the activity), ޔ (a handler used for post and postDelayed), ᅑ (the tick runnable), ἧ (the countdown value), 㹶 and ㄲ (a paused flag and a remembered check-in), 㤊 (stops the countdown), and 㞥 and Ҕ (two ad requests). The logic itself is readable, but every line has to be decoded by tracing types. The javadoc on tryCheckin even has to explain itself in terms of 㹶 and ㄲ.

I'm renaming by role. The hooks become initViews, getLayoutId, bindDayView, setListeners and handleShareData. The fields become checkinInfo, dayViews, countDownTimer, activityRef, uiHandler, tickRunnable, countdown, finished, paused, pendingCheckin, adRequest and pendingRequest. Helper calls become formatTime, showLoading, setStatus, claimReward, dismissFailed and dismissWithResult. I'm picking names from how each symbol is actually used here and not inventing semantics. For example, tryCheckin returns early when paused is set and only records pendingCheckin if designOnly is true, and onResume calls tryCheckin(true) when the dialog is not paused and pendingCheckin is set. So paused and pendingCheckin are the honest names.

Most of these live in uck4, not in this class, so the base class needs the same renames, and so does anything else extending it. Otherwise the @Override annotations will fail to compile, which is useful as a check. The BaseToolbarActivity subclasses are being cleaned up at the same time. There ඨ becomes getLayoutResId, ύ becomes initData, and slhwfay0.Ҕ() becomes getInstance(). Here ඨ becomes getLayoutId, which is fine as long as uck4 is a separate hierarchy; I should confirm that before settling on two different names. Cross-class calls also change. In handleShareData the failure path now calls bxvtccg4.start instead of bxvtccg4.Ѫ, so that class has to expose start. xcel9.ԭ keeps its name for now.

One spot is more than a rename. Where the double check-in is queued, the current call is AdManager2.getUserService().enqueue(Ҕ). I'm moving it to AdManager2.getInstance().register(pendingRequest) in both setListeners and requestCheckin. I still need to check that register on the instance does the same job as enqueue on the user service. If it doesn't, the rewarded-video path for double check-in changes. The AdManager2.getAnalyticsService().submit calls stay as they are.

I'm deliberately leaving the control flow alone:
- The countdown still starts at 3 and ticks with postDelayed every 1000 ms, showing 0 once it goes negative.
- The CountDownTimer still runs for the countdown plus 300 ms and cancels any previous timer first.
- onFinish still zeroes checkinCountdown and calls setupCountdownView again.
- The adRequest failure listener still retries requestCheckin after 3000 ms.

Any behaviour change mixed into a rename this large would be hard to spot in review.

For testing, compiling the whole hierarchy is the first gate. Beyond that, a test should pin the pause path: calling tryCheckin(true) while paused removes the tick runnable and sets pendingCheckin without running the check-in, and a later onResume with paused cleared runs the check-in once. It should also check that tryCheckin(false) while paused does not set pendingCheckin. For the auto-check-in countdown, it should confirm the tick runnable is removed from uiHandler before a new one is posted. Finally, I'd exercise the double check-in path to confirm the request still reaches the ad manager after the switch to register.